On this screen, the read-aloud button misbehaves around the speech engine's lifecycle. The app treats speech as ready as soon as the engine object is created, even if initialisation later fails. Taps before that can therefore try to speak on an engine that is not working. After leaving the screen and coming back, the button still shows the "speaking" icon and the next tap only stops speech instead of starting it. The engine is also never released when the screen is destroyed. Readiness should reflect real initialisation, the button should return to idle when the screen is hidden, and the engine should be freed.

Right now onActivityResult sets res to 1 just before it constructs the TextToSpeech with this activity as the listener, and onInit is empty. So res == 1 only tells me the object exists, not that the engine initialised. The read branch in onClick doesn't check res at all. It speaks whenever textr is non-empty and glob is 0. In onStop I call tts.stop() when res is 1, but I leave glob and the button background alone. Coming back after onStop therefore leaves glob at 1 with the nspk icon showing, and the first tap takes the stop branch. Nothing ever calls shutdown on the engine.

I'll move the res = 1 assignment into onInit, guarded by status == TextToSpeech.SUCCESS, and drop it from onActivityResult. That way res carries one meaning, "ready". The existing res == 1 guard in onStop keeps working because res can only be 1 after tts is assigned. I could instead null-check tts in the read branch. That would still allow speaking on an engine whose initialisation failed, so I'll have the read case break out early when res != 1. A tap before the engine is ready then does nothing: no toggle and no icon change. That seems better than flipping glob for speech that can't happen.

For onStop I'll reset glob to 0 and set the read view's background back to spk on every call, whether or not tts exists. Speech is stopped at that point anyway, so idle is the honest state. I'll add onDestroy to call tts.shutdown() when tts is non-null, before super.onDestroy(). I'm checking for null there, not res, because an engine that failed to initialise still holds resources. The field comments on glob and res need updating too: onStop now changes glob, and res now means onInit succeeded.

Tests should cover four things. First, a failed init status leaves res at 20 and read taps do nothing. Second, a successful init lets a tap speak and swap to nspk. Third, after onStop the icon is spk and the next tap speaks again. Fourth, onDestroy shuts down the engine and doesn't crash when tts was never created.